The test for a device-rule match only checks that the result is COMPROMISED and that nothing is broadcast. It never checks which rule matched or what that rule records about the device. The test should confirm that the matching rule reports the device name currently in use.

Today aDeviceRuleMatchIsRecordedWithoutBroadcast sets the device through ShadowBuild.setDevice with an encoded value and starts Host. It then asserts that the result for BaseStatusCheck.TYPE_KEY is COMPROMISED and that no notifications exist for STATUS_KEY. Any rule could produce that outcome, so a broken device rule, or one that serializes the wrong field, would still pass. I want to tie the outcome to the device rule itself.

My plan is to build a new DeviceRuleSet, take the first entry of getMatchingRules(), and check that its toJson() value under DeviceRuleSet.DeviceRule.KEY_DEVICE equals Build.DEVICE. Comparing against Build.DEVICE means I don't have to repeat the encoded literal. toJson probably throws a checked JSON exception, so the test method needs a throws clause.

If nothing matches, get(0) throws and the test fails loudly, which is acceptable. The check assumes the first matching rule is the device rule. That probably holds in this setup, but the ordering is worth a look. No production code needs to change.